In the registration path of CloudViewBaseController, the map of submitted sign-up values passed to registerViaChannel has the meaningless name params2. It sits right next to the unrelated params object and is easy to mix up with it. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the form for formIdentifier validates, this block reads the channel from params, with "jalsavo" as the default. It then pulls email, password and name from the form data. The password goes through NSString.md5String. These three values go into a fresh HashMap called params2, which is handed to registerViaChannel. After that the method schedules the action and script using the original params. The only problem is the name. params2 suggests a second copy of params, but it is actually the user's registration details.

I'm renaming it to credentials. It holds email, the hashed password and a display name, and that name reads clearly at the call site. I considered naming it after the form. That would blur the line with formData, which already holds the raw form values. The keys, the hashing, the channel default and the call order all stay as they are. The variable is local, so no other code needs to change. An existing registration test should pass without edits, checking that registerViaChannel still receives the same three keys and the MD5 of the password.